In the community post detail screen, the list that collects object keys of reply images uploaded so far is named `getImg_urls`. The name reads like a getter method, which makes the upload-and-reply flow confusing: it looks as though something is being fetched when it is really a mutable field being cleared, appended to and sent. Give the field a plain noun name that says what it holds, with no change in behaviour, so the sequential image upload and reply code is easier to follow and maintain.

Right now a private `List<String>` called `getImg_urls` holds the object keys of images uploaded for the reply being sent. It is cleared together with the reset of `uploadIndex` before a new reply starts. Each successful `asyncPutObject` callback appends `path` to it and bumps `uploadIndex`. `replyPost` puts it into the request map under the "img" key only when it is non-null and non-empty. The `get` prefix makes every one of those uses read like a method call, so `getImg_urls.add(path)` or `getImg_urls.clear()` looks like it works on a returned copy. That is the only problem here. Nothing behaves wrongly.

I'm renaming it to `img_urls`, which matches the "img" request key and the style of the neighbouring `imgs_path` and `up_imgs`. A camelCase name like `imgUrls` would fit Java convention better, but the snake_case next to it suggests staying local. The field is private, so only this class can reference it. I'll update the declaration, the clear before uploading, all three uses in `replyPost`, the add in the OSS success callback, and the explanatory comment above the upload call that names the list. Once that's done, I'll search the class for any leftover reference to the old name so nothing is missed and it still compiles.

Behaviour should stay the same. The map key stays "img", the non-empty guard stays, and uploads still run one at a time in picker order. A check should confirm two things. A text-only reply sends no "img" entry. A reply with several images sends all their keys in order after the last upload succeeds.